The profile personal-details screen calls its libraries through short, unclear method names: `b()` and `a(...)` on the drawer layout, `b()` and `c()` on Adjust, and `setTitle3` on the email dialog. No one can tell what these calls do without digging. They probably don't match the public API of the support library or the Adjust SDK, which makes building against the published libraries fragile. The screen should keep behaving exactly as it does now, but call each library through its documented, readable name, the same way the other activities do.

The screen does three library-facing things. Each drawer row handler runs an action (wallet, lock screen, interests, invite dialog, FAQ) and then calls `drawerLayout.b()`, which from context closes the drawer. Setup calls `drawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START)`, which is plainly the shadow setter. The lifecycle methods call `Adjust.b()` in `onResume` and `Adjust.c()` in `onPause`. The email field opens a dialog titled through `setTitle3`. What each call does is clear only from where it sits, not from its name.

I'll map each call to the name the library documents. That gives `closeDrawers()`, `setDrawerShadow(...)`, `Adjust.onResume()` and `Adjust.onPause()`. The dialog title goes through `setTitle`. I'm choosing direct renames over a wrapper or helper in a base activity because WalletActivity, ProfileInterestsActivity, SignUpPersonalDetailsActivity, MainActivity and the debug and test activities get the same renames. Keeping every activity uniform matters more than adding a new layer. The resume/pause pairing has to stay intact. I also need to check that the email dialog class exposes `setTitle` with the same effect `setTitle3` had, because `setTitle` might collide with or shadow an inherited method of the same name.

Control flow stays the same: the position checks, the order of action then close, and the `isAdded()` guard before showing the dialog. A test should confirm four things. Tapping each of the five rows runs its action and leaves the drawer closed. The drawer still shows its shadow. The email dialog opens with the title "Enter email address" and the current field text. Adjust receives paired resume and pause calls across the activity lifecycle.